The comments in the reset-password fragment have drifted from the code. One says the corporate retrieve-password calls send corpAccount, and another says the success handler reads transaction.mode. Both comments should describe what the code actually does, so readers are not misled.

In the success callback, the code reads transaction.type into currentMode and branches when it equals 6. The comment above it still talks about transaction.mode, which is not what the code reads. That mismatch sends anyone tracing the field in the wrong direction. In the corporate branch, an empty idNo selects corpRetrievePasswordCreditCode and otherwise the login-number call runs. The comment there says both calls send corpAccount instead of idNo. My understanding is that the value they pass is sessionNo, and I still need to confirm this against the service definitions before I write it down.

I am keeping this to wording. I considered renaming currentMode to match type, but that touches code for little gain, so I leave it alone. Behaviour does not change, which means there is no runtime behaviour for a test to pin down. A normal build is enough to check it. The LifecycleTransformer renames in the profile and login fragments are separate work and need nothing from this file.